When the feed request fails, the body is null, or the feed has no items, the first-item mapper builds its empty placeholder through an opaque six-argument FeedItem call with a magic 15 and trailing nulls. It should return a plain empty FeedItem so it keeps working as FeedItem's API is reshaped.

Today the mapper has three fallback paths: an unsuccessful response, a successful response with a null body, and a body whose item list is null or empty. Each one builds `new FeedItem(null, null, null, null, 15, null)`. The 15 is unclear, but it presumably marks the four leading parameters as defaulted. FeedItem is being reworked alongside this. Callers elsewhere move from fields such as `id` and `locations` to getters, and build copies through a four-argument constructor. The six-argument form is therefore probably no longer something this mapper should depend on.

I replace all three fallbacks with an empty `FeedItem()`, so the placeholder carries no positional nulls or bit mask. I leave the successful path as it is: `FeedItem.Companion.linkParents` still runs over the whole list and only the first item is returned. I still need to check that the empty constructor leaves the same defaults as before. Tests should cover each of the three fallback paths, and confirm that a non-empty list still returns its first element with parents linked.